The editor screens build their delete and discard confirmation dialogs by way of a builder class named ConfirmDialogBuilder. That name is being replaced by a single, shorter confirm-dialog API that every screen uses the same way, with a context and a listener. LayerActivity still refers to the old builder name and has to move to the new API so the project compiles and the screens stay consistent.

In LayerActivity, three places build a confirmation dialog by creating a ConfirmDialog.ConfirmDialogBuilder. They are showDeleteStickerDialog, a confirm prompt near line 693, and the unsaved-changes check guarded by !this.saved. Each one sets builder.context and builder.listener and then builds the dialog. The new ConfirmDialog exposes the OnConfirmListener interface and a nested Builder with public context and listener fields, buildDeleteDialog, buildDiscardDialog and show. The old nested class name will no longer resolve. MirrorPhotoActivity is moving from activity/confirmListener to context/listener, so this file, which already uses context/listener, needs only the type name changed.

I am keeping the field assignments and the build and show calls exactly as they are, so the dialog text and callbacks do not change. One edge case: Builder.show dereferences the dialog without a null check, so each call site has to build before showing. A quick check should confirm that deleting a sticker, the confirm prompt and leaving with unsaved changes each still open the right dialog, and that Cancel only dismisses it.